The boolean-array preference helpers open their preferences file with a bare numeric mode of 0. Readers have to know by heart that 0 means private. The code should state the intended access mode by name so it reads clearly, and it must keep behaving exactly as before.

Both saveBooleanArray and loadBooleanArray call getSharedPreferences("preferencename", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Only the literal hides that. Other spots in the project use the same kind of magic number: the Indicator colour default of 0 and the EXIF orientation codes 1, 3, 6 and 8. Those are being replaced with their named constants, and this fits the same cleanup. I use Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what readers will recognise. The deprecated world-readable modes are not an option here.

The constant equals 0, so behaviour does not change. The same file name and the same keys (arrayName_size, arrayName_0, …) are read and written. I change both the save and load helpers together so they visibly open the same file in the same mode. There is nothing new to test. An existing save/load round trip, including a name that was never saved returning an empty array, should keep passing.